The Unit field named `marked` actually means "this unit is the currently selected one". It is set when a unit is selected and cleared when the selection is reset. The vague name hides that meaning in the drawing and AI code. Rename it everywhere so readers can see what it tracks.

Today `marked` on Unit becomes true in UnitUtil at the point where `MainCanvas.selectedUnit` is assigned. It goes false in `MainCanvas.resetSelection`, in unit reinitialisation, and indirectly through `garrisonIn` calling `clearSelection`. Readers use it in several places: to hide units whose action or nextAction is 9 unless they are the selected one, to draw the selection sprite for non-city units, and, in this UnitAI loop, to decide whether a kind 0 unit on a tile is drawn. Every use reads as "selected", so the name `marked` obscures a simple invariant.

I am renaming the field to `selected` and updating the comments that say "marked". I am not replacing the field with comparisons against `MainCanvas.selectedUnit`. That would be a larger behavioural change, and the flag may briefly differ from that reference, for example during reinitialisation. Because it is a field rename, every reference must change together or the build fails. Behaviour should be identical: a test should check that units with action 9 stay hidden unless selected.